The topic-detail tests repeat the same plumbing that other screen tests also carry: signing up another user against the test backend, publishing a topic, building a PNG with AWT, reading the latest popup, and long-pressing a zoomed image to save it. The save test is also weak. It swallows a NullPointerException from the media store and checks only that a file landed in the save directory, not that the image reached the gallery. The tests should share one set of these helpers, and the save test should also confirm that the saved photo is registered in the gallery.

Right now this test class keeps its own copies of the backend helpers. The private register method requests an auth code, posts to the register URL with the SMS code and a fixed location, and builds a bearer token. The private publish method posts a topic with the title and photos and reads back the new `_id`. The NewMainActivityTest does almost the same things with slightly different fields. For example, it uses the phone itself as the uuid where this class uses "u" plus the phone, and it also keeps the userId. The copies drift apart. I want one `Host.register(server, phone, lat, lon)` that returns the id and the token, and one `Host.publish(token, title, photos)`. Here register keeps its name but shrinks to taking the token from that pair, so the call sites stay as they are. The call sites for publish move to `Host.publish`.

The weakest part is the header-photo test. It builds a BufferedImage inline, writes it to PNG, and dispatches an ACTION_DOWN by hand with SystemClock and MotionEvent. It waits, then hunts through the dialog for views with the text "保存" and clicks the last one inside a try/catch for NullPointerException. The comment explains the cause: the host's image decoder opens no file, so `insertImage` fails after the file is written. The test therefore proves only that `p1.jpg` exists and is non-empty. ImageDialogsTest already solved this with a Gallery shadow on `MediaStore.Images.Media` that records the saved path. I am moving that shadow into Host as `Host.Gallery` so both classes can use it. This test method then gets `@Config(shadows = Host.Gallery.class)` on it alone, because the other tests here do not save images and do not need the media store replaced.

With the shadow in place, insertImage no longer blows up, so the try/catch goes away. The long-press and save sequence becomes `Host.longPressAndSave(zoomed)`, which ImageDialogsTest can share. The test then asserts two things: the file under `StringUtils.getSaveDirectory()` named `p1.jpg` has length greater than zero, and `Host.Gallery.images` contains that file's absolute path. Gallery.images is probably static state, so I need to check whether Host clears it between tests. Otherwise a path left over from ImageDialogsTest could make the assertion pass falsely. Because the file name is specific to this test, the risk is small, but it still needs a look.

The PNG creation becomes `Host.png(64, 48)`, which is fed into `server.files` the same way as before. The popup lookup goes through `Host.popup()`, still after a 100 ms idle in the local popup() wrapper. That lets this file drop the imports for shadowOf, RuntimeEnvironment, SystemClock, MotionEvent and ByteArrayOutputStream, and add Config. ArrayList and Arrays stay among the imports. The removed save-text search used ArrayList, so I should check that ArrayList is still used elsewhere in the file, or the import will sit unused, which the compiler does not flag.

Host has to grow accordingly: register, publish, png, popup, longPressAndSave and the Gallery shadow. NewMainActivityTest's register and publish and its push broadcast can move onto the same helpers, and ImageDialogsTest loses its private Gallery in favour of Host's. The reply helper in this class still does its own POST; I'm leaving it here since only this class uses it.

What the tests should pin down afterwards is unchanged behaviour everywhere except the save test. The save test should now fail if the app writes the file but never registers it with the media store. It should also fail if the long-press no longer produces a save option, rather than passing quietly past a caught exception.